The print preview screen hands its view model the owner's default creation extras differently from the other screens. The finance, report, budget and master screens are being aligned on one way of passing those extras. Print preview should match them, so its view model is created with the same extras it would get anywhere else.

Right now print preview checks whether the `LocalViewModelStoreOwner` implements `HasDefaultViewModelProviderFactory`. If it does, it calls `c()` on the owner and passes that result to `y_2.c` along with `docTag` and the factory. If it does not, it passes the empty default `z5.a_2.b`. The other screens built the same way are being moved to one form: read `getDefaultViewModelCreationExtras()` and run the result through `z5.a_2.a` before passing it on. Some of those screens called `c()`, others called the named getter. I want print preview in that same form. What `z5.a_2.a` does to the extras is not clear from its name. It probably copies or normalises them into what `y_2.c` expects.

I could change `y_2.c` itself instead. But every call site builds its extras inline, so keeping the same one-line form at each site keeps them easy to compare. The branch for owners without a default factory still uses `z5.a_2.b` unchanged. A test should check two things. First, an owner with default extras leads to a `PrintDocumentLoader` built from the wrapped extras under the same `docTag`. Second, a plain owner still gets the empty default.